The plano-de-carga transfer-entry stock movement builder sets the movement direction with a hardcoded "E" literal. This should use the project's shared entry/exit enum instead, as is already done for the movement origin. That keeps direction codes defined in one place and less error-prone.

Right now MovimentoBuilderPlanoCargaTransferenciaEntrada fills in a movimentoEstoque. The origin comes from OrigemMovimentoEstoque.PLANO_CARGA_TRANSFERENCIA.getValue(), but setDmMovimento receives the bare string "E". The project already has an EntradaSaida enum in com.belrifen.antara.enums, the same package as OrigemMovimentoEstoque. For a builder whose purpose is entry, its ENTRADA constant is the natural source. I probably want EntradaSaida.ENTRADA.getValue(), mirroring how the origin is set, and that needs an import for the enum. Before relying on it, I still need to confirm that ENTRADA's value really is "E", because any difference would silently change what gets persisted.

dmSituacao keeps its literal "N". I'm not aware of a matching enum for it, so I'm leaving it alone and keeping this change to the movement direction. A test should build a movement through this builder and assert that dmMovimento still equals "E", which pins the stored value and guards against the enum ever drifting.